StartExampleTest renders pictures under Robolectric's native graphics mode, but it runs at whatever default screen size and density the runner chooses. That means the output images can differ in dimensions from what the pictures are meant to be drawn at. Pin the test to a fixed, known screen configuration so the rendered pictures are consistent and reproducible.

StartExampleTest runs with RobolectricTestRunner and GraphicsMode NATIVE and writes its pictures under target/start. Nothing fixes the device configuration today, so the display width, height and density come from Robolectric's defaults. The pictures then depend on those defaults, which is not the size they are meant to be drawn at. The simplest fix is a class-level Config with explicit qualifiers: w480dp-h800dp at mdpi. At mdpi one dp equals one pixel, so the drawn bitmaps come out at 480 by 800 pixels. Setting it per class rather than per method keeps every picture in the file at one size.

I'll add a short comment saying this is the size the pictures are drawn at, so nobody drops the annotation later. Other test files in this run change for flakiness and coverage reasons, not because of this one. What should be checked afterwards is that the generated images have the expected dimensions and stay stable between runs.